Callbacks across the notes screens return the unit result through the unclearly named s1.m_2.a, and NoteSaveAction's drag-cancel callback is one of them. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

NoteSaveAction.b() cancels a drag. It calls NotesScreen2.finishDrop with false as its last argument and then returns s1.m_2.a as its result. That value is probably a unit marker, but its name says nothing, and the same idiom appears in many sibling callbacks such as RecordingToggleAction, ClearSelectionAction2 and the composable bodies. Replacing it in one file alone would leave a mix of the two forms, so the swap should go through the whole app.notes package at once. The finishDrop call, its arguments and the false flag stay exactly as they are. Only the returned object and a kotlin.Unit import change.

One edge case deserves a look first. If anything compares the return value by identity against s1.m_2.a, it would break. That needs checking across the project before relying on the swap. Where a local variable holds the unit value, its type becomes Unit as well. A test should assert that b() returns Unit.INSTANCE and still calls finishDrop with false.